When a user opens a screen by tapping a notification, the platform keeps that notification unread, so the badge and the list stay wrong until the user marks it read some other way. Opening a screen from a notification should mark that notification read on the platform, and do it only once.

ActivityNavigator already builds the intents for screens and starts them. A notification tap probably carries the notification's id in the target screen's argument Bundle under the key com.garlevio.android.voicestorm.NotificationId. Nothing reads that id back, so the server is never told the notification was seen. I'll add one static entry point that screens call with their arguments. It reads the id as a long with a default of 0, returns early when the bundle is null or the id is not positive, and queues an ApiTask through the app component that calls ApiClient.markNotificationRead with a single-element list.

The fire-once part matters. A screen may be recreated from saved arguments, for example on rotation, and it should not send the request again. So I remove the key from the bundle before queuing the task. Whether ApiClient.markNotificationRead exists with that signature still needs checking, and each screen reached from a notification still has to call this with its arguments. A test should check that a null bundle, a missing id and a zero id send nothing. It should also check that a positive id sends one request and leaves the key gone, so that a second call sends nothing.